The main application window keeps a single "active mediator" for whichever editor is open (word processor, presentation, spreadsheet, chart), but stores it and its view under the shape-layer-specific types. The presentation path casts the editor's mediator to that shape type, and the mediators and views of the different editors do not share one type. The window should hold the active editor's mediator and view under one type that every editor's mediator and view fit. Then opening any document and running the shared shape commands works, and other code asking for the active mediator gets a type it can use.

Right now the main window has a `shapeMediator` field typed as `ShapeMediator`, and `getActiveMediator()` returns that type. Several places use it: the command handlers for 495 (end a cell or shape text edit) and picture-clip toggling, the 444 query in the word processor, `getShapeMode()`, and `hasInShape()`. The view they get back from `getView()` is held as a `ShapeView`. When a presentation is opened, the code assigns `shapeMediator = (ShapeMediator) pview.getMediator()` and then casts `getView()` to `SlideShowView`.

The trouble is that the editors' mediators are separate classes with no common ancestor. `PgMediator`, `ChartMediator` and `WPShapeMediator` each stand alone, and `WPShapeMediator` declares its own `getView()` returning a `ViewContext`, not a `ShapeView`. The presentation cast to `ShapeMediator` probably fails at runtime, or does not type-check, depending on what `getMediator()` returns. A field meant for "whatever editor is active" cannot be a type that only one family of mediators fits.

I see two options. I could make every mediator extend `ShapeMediator`, or I could type the field as `Object` and cast at each use. Casting at every use scatters the risk through the handlers. Forcing chart and word-processor mediators under a shape-layer class gets the hierarchy backwards. I'd rather use `emo.h.render.DocumentMediator` as the common base and make `PgMediator`, `ChartMediator` and `WPShapeMediator` extend it. `SheetView.getMediator()` would then return it too. On the view side, `emo.core.shape.ViewContext` is already the interface `ObjectView` implements, so `WPShapeView` should implement it as well. In this class that means changing the two imports, the field, the getter's return type, and the locals in the handlers, `getShapeMode()` and `hasInShape()`.

For that to compile, `DocumentMediator` has to supply everything this class calls: `getView()` returning `ViewContext`, `getSelectedObjects()`, `getSelectedObjects(int)` returning `SolidObject[]`, `getSelectedObjectsAndComment(int)`, `fireChangeEvent(...)` and `getYutongMode()`. `ViewContext` has to carry `setPictureClip` and `isPictureClip`. `WPShapeMediator`'s own copies of `getView`, `getSelectedObjects` and `getSelectedObjectsAndComment` become redundant and should go, so the inherited ones apply. Its old `getSelectedObjects(int)` returned `Object`, which would clash with a `SolidObject[]` return on the base, so it has to go anyway. The downcast of `getView()` to `SlideShowView` stays, so `SlideShowView` needs to be a `ViewContext`. Making `SlideEditView` extend `SlideShowView` keeps the presentation view in that line. I still need to check that other callers of `getActiveMediator()` elsewhere accept the new return type.

On edge cases: `getShapeMode()` and `hasInShape()` already guard against a null mediator, and that does not change. The 444 branch applies only when `iControl` is a `WordProcessor`, so the active mediator there is probably the word-processor one. Now that it inherits `getSelectedObjects(int)` from the base, the returned array and its null check behave as the comment describes. The picture-clip branch reads and writes through the same `ViewContext`, so the toggle still inverts the current flag before the change event fires with `getSelectedObjectsAndComment(2)`.

A test should open a presentation and confirm the mediator assignment succeeds. It should also check that `getActiveMediator()` returns the very object the editor reported, and that its view casts to `SlideShowView`. It should run the picture-clip command twice and see `isPictureClip()` flip and flip back. `hasInShape()` should return false with no active mediator. The same field should also accept word-processor, chart and sheet mediators.